The view binding classes each report a missing required view through a different helper: some use ErrorUtils, some LogUtil, some ErrorReporter. The same failure should be reported through one shared path, so it behaves and reads the same in every binding and can be changed in one place.

In this binding, the bind method walks its child lookups. When one fails, it calls ErrorUtils.report with "Missing required view with ID: " joined to the resource name of the failing id, and then returns null. The sibling bindings do the same thing through ErrorUtils.report, LogUtil.logError or ErrorReporter.fail. So one kind of failure is split across three helpers, and those helpers probably differ in what they do. I could simply standardise on one of the existing three. But none of them is clearly meant for bindings, so I would rather give bindings a single dedicated entry point, BindingErrors.fail, and point every call site at it.

Only the helper changes here. The message text, the id resolution through getResourceName, and the trailing return null all stay as they are. The inflate path that reports "parent" when parent is null moves to the same helper. I still need to check the bindings not covered here, and whether the old helpers have any other callers before I think about removing them. A test should feed a layout that lacks one required id and pin down the exact message. If fail does not throw, it should also confirm that bind still returns null.